On the store profile form, two things go wrong. Picking a city that has no districts keeps the previous district, so the region reads wrong when it should show just province and city. Tapping the store type before the type list has loaded crashes the screen. Both should work.

When the month/city wheel changes, the code looks up `mdaylist.get(stringmonth)`. It sets `stringday` to the first entry only when `TextUtil.isValidate` accepts that list. For a city with no districts, nothing is assigned, so `stringday` keeps the district from the last city. I want to clear it to an empty string in that branch. Then a city like 宁波市 with an empty list confirms as "浙江省宁波市". The null `areas` fallback that follows already gives the wheel a blank one-item list, so only the selected value needs fixing.

In the click handler, `leiBieDialog.show()` runs unconditionally. The dialog is probably built only when the industry list response arrives, so an early tap meets a null dialog. A null check is enough: the tap does nothing until the list comes, and after that it behaves as before. Tests should pin down both cases. One confirms the district-less city and checks the region text. The other taps the type while the server is held back, asserts the activity is still alive, then taps again after the response and picks "书画艺术".